Several problems in the fans posts screens need fixing. When I return to the hub, the list reload does not reliably show the right posts. A post with no link still opens a web page when its link area is tapped. If the screen is recreated, for example on rotation, while a new post form is open, the form forgets its post type and publishing does not go through. A failed image upload is retried endlessly. I want the reloaded list to show current posts, the empty link to do nothing, the recreated form to publish normally, and upload retries to stop.

On reload, FansListFragment clears fansList and resets pageIndex before calling loadFans, but it never tells fansAdapter. The list view can therefore be out of step with its data until new results arrive, which probably produces stale or inconsistent rows. Notifying the adapter right after the clear fixes this. In FansInfoFragment the link handler checks urlView's text. The code strips "链接地址:" from that text, so the view probably always carries that label, and the emptiness check never fails. Checking activity.fansData.getUrl() instead, and passing that value as the extra, tests the real data rather than the display text.

The form problem comes from newInstance in CreateInfoFragment and CreateInfoFragment2. Both set type, and imageUrl in the second, directly on the instance. When the fragment manager restores fragments after recreation, it builds new instances and those fields come back null. The title choice in onCreate then falls through, and the submission probably carries no type. Putting the values in the arguments Bundle and reading them back in onCreate is the standard way to make them survive. I prefer it over saving instance state because the arguments travel with the fragment automatically. Separately, the upload callbacks call uploadPhoto or uploadNewImageThenSubmit again on every failure with no limit. I will bound them with retryCount, allowing at most two retries. In CreateInfoFragment2 that counter is already shared with update retries, so its comments must say so.

For the tests, the existing flow should call Fans.returnToHub after publishing and still find the post. For a post with no link, the test should first drain any started activities, then click addfans_info_fragment_url_layout and assert that nothing was started. A new test opens the 红包加粉 entry, starts a form, recreates the hub, fills in the restored CreateInfoFragment, and expects the 发布成功 toast.